When the addressing component is turned off, nothing provides network reachability. Video details, play history and error messages all read it, so they fail to resolve it or can't tell whether the device is online. The host platform should supply reachability itself, so these features keep working in that configuration.

PlatformModules is the host's Koin module list. It registers Android-specific bindings such as LegacyDownloadSource, DnsEnvPort, SoCapabilityBridge and the ad render signal source and signer. Nothing in it binds NetworkReachability. Probably the addressing component registers that binding when it is enabled, so with addressing off, consumers like video details, play history and error copy have no instance to resolve. The fix I'll make is to register NetworkReachability here as a single built from the Android Context, with a comment explaining why the host owns it. That matches how the neighbouring bindings are done.

I still need to check whether the addressing component also declares this binding when it is on. If it does, the two definitions could collide or override each other. The fix then is to make its registration conditional or drop it, so only one instance exists. A test should start Koin with addressing disabled and assert that NetworkReachability resolves and that its consumers can be built.